The movie details loader no longer builds. The classes it depends on have moved to new packages or been renamed: the request parameter type, the API client, the Channel and Movie models and the image loader. The fallback fetch helper and the favourite lookup on the watch helper have new names as well. Until the loader uses the current names, the details screen cannot be compiled or shipped. The screen should behave exactly as before: the same info fetch with retry, the same poster and background images, and the same favourite icon state.

Right now ContentLoadTask imports request.ApiRequest, api.ApiClient, image.ImageLoader, model.Channel and model.Movie. In the details path it calls AppUtils.getWithFallback with the player_api.php URL and the cast request object, loads the poster and background through ImageLoader.get(), and asks activity.watchHelper.isFavourite("fav_movie", streamId) which favourite icon to show. The neighbouring code has moved on. RemoteLoadTask now takes li.x_2 as its request type, ApiClient lives in app.prefs, its CatchUpEntry, ImageInfo and Series models sit under app.model, and the fetch helper is AppUtils.fetchWithFallback. The new OnClickAction for the details buttons already uses watchHelper.isMovieSaved("fav_movie", streamId) for the favourite toggle. This file still points at the old names, which is why it breaks.

The fix is to rename references, not to restructure anything. I swap the imports and switch the mode 2 constructor parameter and the cast in the fetch to x_2. The name x_2 is unclear, but it is the type RemoteLoadTask uses for the same role, so matching it keeps both loaders consistent. The image calls move to Picasso.get(). The placeholder and error drawables stay, and so does the rule that turns an empty URL into "null" so the error drawable appears. The background load calls intoTarget with an ImageLoadCallback, and I still need to check that the builder really offers that method under this import. It is not a standard Picasso call, so it may be an extension somewhere in the project. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, and the other loaders have already fully moved.

MovieInfo and MovieSource stay in the model package. OnClickAction also imports model.MovieSource, so I leave those imports alone. The "0" result that onPostExecute treats as a retry is not touched. Every failure inside the fetch try block still falls through to it, so retry behaviour should stay the same. The favourite check matters most. If isMovieSaved is keyed differently from the old lookup, the icon could disagree with what OnClickAction's toggle writes and deletes. Both now go through the same method, which probably keeps them in step.

Other callers that build ContentLoadTask in mode 2 with the old request type need updating too, most likely in DetailsMovieActivity. A test should confirm that the project compiles and that opening a movie fills in the title, rating stars and poster. With an empty image URL the placeholder should appear. The favourite icon should match the stored state both before and after the favourite button is pressed. A forced failure in the fetch should still retry.